When PurchaseCreditsActivity opens the pay-for-credits screen, the exchange rate it passes along is lost, and the screen works with a rate of 0. The screen should pick up the actual rate it was given, so the purchase goes ahead with the right rate.

PayForCreditsActivity reads the "rate" extra with getInt and a default of 0. The sender puts it as a float, since CreditBuyInfo.getRate returns a float. Bundle.getInt on a float value does not convert it. It logs a type mismatch and returns the default, so rate is always 0 here. rateTime and rateHash are strings on both sides and arrive fine, so only the rate needs fixing.

I could make PurchaseCreditsActivity put an int instead. But the float comes straight from CreditBuyInfo, and other senders may rely on that type, which I would still need to check. Reading it as a float with getFloat and casting to int keeps the field's type and the rest of this activity the same. The cast truncates, so a fractional rate loses its fraction. A whole value like 100.0 becomes 100. A test should start the activity with a float "rate" extra, such as 100.0f, and check that rate ends up as 100, not 0.